The discount shop list does not compile where it builds the rating label from `shopPower`. The label should read the tenfold score as a decimal followed by "分", such as "4.5分" for 45 or "4.0分" for 40, so the list screen builds again and shows ratings correctly.

In `DiscountShopsListV170Adapter`, the label for `tv_power` is built from `item.shopPower / 10f` and the template "$power分". Kotlin allows Unicode letters in identifiers, and 分 is a letter, so the compiler reads the whole `power分` as one variable name. That name does not exist, so I expect an unresolved reference. The intended `power` is never interpolated. Putting braces around the name, `${power}`, ends the identifier before 分. I prefer this over string concatenation because it keeps the line in the same style. A space before 分 would also break the identifier, but it would change the visible text.

`DiscountShopDetailActivity` uses the same "$power分" pattern for its `tv_power`, so it needs the same braces. The adapters that pass `helper?.getView` into Glide's `into` are a separate nullability fix that goes with this work. A test should confirm that 45 renders "4.5分" and 40 renders "4.0分", since a float always formats with one decimal here.